FadeInActivity, the fade-in tool, is written against a rename dialog and a sound-type list that no longer match what the shared code offers. It imports the type provider from the old config package. It calls build, setNames and setOnRenameListener on the name dialog's builder, and getEffectTypes on the provider. None of these are there now, so the screen does not compile. It should use the same shared rename dialog and type list as the other tools, so that renaming the result and picking its sound type keep working as before.

Today FadeInActivity builds its rename dialog in initView with nameBuilder.build(). When the name label is tapped it calls setNames with the current save name and the sound-type text, then registers a callback through setOnRenameListener that writes the chosen name back into tvSaveName. The type picker fills the popup window from EffectTypeProvider.getEffectTypes(), imported from com.sollevik.edit.config. The shared pieces have since settled on a single surface. NameDialog.Builder now exposes setNameAndType, setOnItemClickListener and create. EffectTypeProvider lives in com.sollevik.edit.common and offers getTypes(). So this activity is calling names that no longer exist.

I could add the old method names back onto the builder as aliases. But SplicingActivity already drifted the other way with setData, setOnConfirmListener and getSeTypeList. Keeping per-screen aliases would only let the callers drift further apart, so I'm moving every caller to the one API. The listener type stays OnItemClickListener. The callback body that sets tvSaveName from item.toString() is unchanged, and so is the SeTypeInfo cast in the type popup. Only the import, the builder factory and the three method names change. Other activities that still use the old names probably need the same pass.

Two behaviours are worth checking. The new dialog reads name and type from the builder inside show(), so calling setNameAndType just before nameDialog.show() still picks up the current text. It also drops blank input and trims whitespace before calling back. A test should confirm that renaming updates tvSaveName, and that the type popup lists the five provider entries.